Several hand-written response marshallers point at a field-array name that their query or fragment type does not expose, so the module does not build. The hourly-forecast-range marshaller is one of them. Each marshaller should use the array its type actually declares, so serialization keeps working.

HourlyForecastMarshaller3 writes __typename under HourlyForecastRangeQuery.HourlyForecast.RESPONSE_FIELDS[0] and then hands the same writer to the fragments marshaller. The type probably declares its response field array as FIELDS, not RESPONSE_FIELDS, so this reference no longer resolves. The wider picture is mixed. Some types here use FIELDS, others use RESPONSE_FIELDS, and LightningSettings.TimePeriod uses fields. That means there is no single name I can swap in everywhere. Each marshaller has to follow whatever its own type declares, and I will check each type's declaration before editing.

Here I only change the array name, both in the call and in the doc comment that mentions it. Index 0 stays the __typename slot, and the fragments marshaller still writes its fields flat into the same writer. Sibling marshallers in this query, such as the Location one, need the same fix. A test should marshal an HourlyForecast and check that __typename lands under the field at index 0 and that the fragment fields appear next to it.